The quick-login screen pins its third-party login row to the bottom using a bare -1 for the rule value, and a comment is needed just to explain that it means "true". The magic number should be replaced with the named framework constant, so the code reads on its own, without changing layout behaviour.

In ELQuickLoginFragment the third-party login ConstraintLayout gets its RelativeLayout.LayoutParams adjusted. The ABOVE rule is dropped, ALIGN_PARENT_BOTTOM is added with the literal -1, and a 66.5dp bottom margin is set. The code works, but the literal needs a comment saying that -1 is RelativeLayout.TRUE. That kind of note drifts away from the code it explains. The same cleanup is probably going on elsewhere: scroll-state, visibility, toast-duration and result-code literals are being swapped for named constants in nearby files.

I'll pass RelativeLayout.TRUE directly and cut the part of the comment that decodes the number. The remarks about why ABOVE is removed and about the cast requiring a RelativeLayout parent stay, because they still explain intent. RelativeLayout.TRUE equals -1, so behaviour is identical and no test should see a difference. At most, a layout check could confirm the row still sits at the parent bottom with its margin.